Analysis names that only contain 审批备案分析 (approval and filing analysis), such as a prefixed or suffixed variant, currently load no approval-filing results in the cloud detail table views, because only an exact name match is accepted. Such names should load and display those results the same way the exact name does, in both detail table adapters.

Right now the loop over analyseTypes sends each CloudAnalyseEntity into one branch. The first seven names use equals, and 审批备案分析 is among them, so getCloudSpbaValueDetailFromCloud only runs when the name is exactly that string. A name that merely contains it matches no branch and fills nothing, so spbaEntities stays empty. The comment says the later names match by substring, so the fix is to switch this one test to contains, like those later names. The other six stay exact. 自然保护区分析 in particular has to remain equals so that 国家自然保护区分析 still reaches its own branch.

The branches are tested in order and each entity enters at most one, so I need to check that no branch before this one already claims names containing 审批备案分析. The comment needs updating to mark it as the exception. ComonCloudDetailTableAdapter.getValueDetails has the same chain, so it gets the same change and comment. A test should check that a name with extra text around 审批备案分析 fills spbaEntities, and that the exact name still does.